There is no test for the case where a merchant types an amount on the keypad and taps 刷卡收款 while no card reader is connected. In that case the app should guide them: search for a reader, checking already-paired Bluetooth readers first, connect the one it finds, read its serial number, bind it to the merchant's account, and continue to card reading. The shared test helpers can only log in with the audio-jack reader plugged in, so this path can't be exercised. It needs coverage so that regressions in the guided connect-and-bind flow get caught.

Today the login helper in CardPaymentJobsTest always ends with the device factory's open(), so every test starts with a reader attached. The keypad helper collect is package-private, so a test in the systemSet package can't drive the keypad. I'll keep the no-argument login as a wrapper for login(true), so existing callers don't change. The new login(boolean readerPluggedIn) calls disconnect() instead of open() when the reader is absent. I'll also make collect public.

The harder part is state leaking between tests. PosManager appears to be a singleton held in a static field named instance, probably tied to the first application that created it. Robolectric builds a fresh application per test, so an old manager would keep talking to a dead context. PosManager offers no reset hook that I know of, so in login I'll clear the field through reflection before launching the app. That is cheaper than adding a production API only for tests.

Writing the new test in ReaderBindJobsTest also shows a gap in GuideUserConnectPOSActivity: the scan handler needs isBound set before ScanThread starts, so that it takes the result of that scan only once. The test pairs a fake device named LP1051234 at 00:11:22:33:44:55 and starts from login(false). It taps 8 and 刷卡收款, then idles the main looper in two-second steps, at most ten times, while the guide screen stays up. It should then assert three things: the app lands on ReadCardAndPasswordActivity, the platform lists 001122334455 among the merchant's bound readers, and PosDevConfig stores the Bluetooth MAC. Unbinding in a finally block keeps the shared platform clean for other tests.